When an alarm is set to the hard math difficulty, the alert screen shows no problem. The question area stays blank, the number pad does nothing useful, and the user has nothing to solve to turn the alarm off. The easier levels work. The hard level should pose a real, noticeably harder sum and accept an answer typed on the on-screen pad, just like the other levels. The alert screen also still reads the clock-face layouts from the old class, even though they now live in AlarmList, so it no longer builds.

Today `askHardQuestion()` in `AlarmAlert` has an empty body. When the difficulty routes there, nothing sets the problem text in `textViewMathProblem`, nothing clears `EditTextMathResult`, and no listeners are attached to the number pad. The user probably sees an empty prompt and cannot dismiss through the math path. The fix is to give the hard level the same shape as the other levels: pick numbers, build the expected answer as a string, show the expression, and wire the pad.

I want to reuse the existing `setOnClickListenerToAllTextViews` helper rather than write new input handling. It takes the array of digit views, the result field, the solution string and the back button. That keeps digit entry, deletion and answer checking identical across levels, and any fix there covers all of them. I still need to check that its signature matches those four arguments. I also set the result field's input type to `InputType.TYPE_NULL` so the soft keyboard stays away and only the pad is used. I clear its text so an earlier attempt doesn't carry over.

For difficulty, I use a two-digit-by-two-digit product plus a one- or two-digit addend. `num1` is `11 + rand.nextInt(19)`, giving 11 to 29. `num2` is `11 + rand.nextInt(9)`, giving 11 to 19. `num3` uses the `min`/`max` pattern with 9 and 99, which is inclusive. The answer therefore falls between 11·11+9 = 130 and 29·19+99 = 650. I'll note that range in a comment, because the bounds of `nextInt` are easy to misread by one. The answer is always positive and at most three digits, so there's no sign handling and the pad's digits are enough. The display reads `num1 + "X" + num2 + "+" + num3 + "="`. Since multiplication binds first, the expected value `num1 * num2 + num3` matches what a reader computes from left to right. I need to confirm that `Random` and `InputType` are already imported in this file. The easier levels probably use them, but it's worth checking.

Separately, the clock-face layouts array `CLOCKS` now sits on `AlarmList`. The two places in the alert screen that inflate a face into `clockView`, and the range check on the stored `face` preference, must reference `AlarmList.CLOCKS`, or the file won't compile. I'm only changing where the array is read from. The rest of those blocks stays as it is. Any other callers of the old location elsewhere in the project still need a sweep.

A test should pin the hard level's contract. After `askHardQuestion()` runs, the problem text has the form "aXb+c=" with a in 11..29, b in 11..19 and c in 9..99. Tapping the digits of a·b+c on the pad should be accepted, and a wrong answer should not be. The result field should start empty and have no keyboard input type. Running it over many seeds guards the 130 to 650 bounds.